The ShopScene render path, like the other screens, passes bare integers (16384, 3553, 3042, 770, 771) to GLES10 calls. Readers must know the OpenGL enum values to understand the clear, texturing and blend setup. The calls should name their GL meaning, with rendering behaviour unchanged.

Right now ShopScene's render block clears with glClear(16384), enables 3553, sets the camera viewport and matrices, enables 3042 with glBlendFunc(770, 771), draws through the batch, and calls glDisable(3042) after endBatch. In standard OpenGL these are the colour buffer bit, 2D texturing, blending, source alpha and one-minus-source-alpha. Nothing is broken, but the numbers hide the intent. I will use the named GL10 fields instead: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so GLES10 receives exactly the same arguments. GL10 has to be importable in this file, and I should check that import.

Some screens already explain the numbers in comments. Comments alone would still leave magic numbers at each call site, so naming them is clearer. The same pattern repeats in OptionsScreen, GameScreen, MainMenuScreen, the online menus and StoneThrowGameScreen. They should all be changed together so the render code stays consistent. The draw order and the try/catch stay as they are. A test could assert that each call receives the same integer values as before, although compiling and checking the render by eye is probably enough.